The agenda bottom sheet talks to its month and week calendar views through calls like `i`, `j`, `e` and `h`, fields like `c` and `d`, and a `selectedDay` typed as `ek.e_2`. Nobody reading it can tell an instant scroll from a smooth one, or what a "visible month" lookup returns. That makes restoring the scroll position, the next/previous arrows and the month/week height animation hard to review and risky to change. The sheet should use the calendar's readable, descriptive API and plain `LocalDate` for the selected day, with the same behaviour as today.

Today the sheet stores `selectedMonth` as a `YearMonth` and `selectedDay` as `ek.e_2`, a type whose meaning is unclear. On setup it restores the month calendar with `binding.calendar.i(...)`, using `selectedMonth` or falling back to `currentMonth`. It registers a `CalendarMonthChangeListener` through `setMonthScrollListener`. It then restores the week calendar with `weekCalendar.i(selectedDay)`, or falls back to `weekCalendar.h(LocalDate.now())`. The height animation multiplies `calendar.e()?.d?.size` by the week row height, and uses 0 when no month is visible. The next/previous arrows read `e()` and `.c`, then call `j(...)` to move one month or one week.

There is no functional bug here. The problem is that these short names hide intent. I can tell `i` and `j` apart only by where they are used: `i` runs once on setup to jump into place, and `j` runs on arrow taps, so it is the animated scroll. `e()` returns the first visible month or week. On a month, `d` is the list of week rows and `c` is the year-month. On a week, `c.first().c` is the date of the first day. The week calendar's `h` takes a date, while `i` takes the stored selected day. I want each call written with the name that says what it does: `scrollToMonth`, `smoothScrollToMonth`, `findFirstVisibleMonth`, `weekDays`, `yearMonth`, and for the week view `scrollToWeek`, `scrollToDate`, `findFirstVisibleWeek`, `days` and `date`. The listeners become plain property assignments on `monthScrollListener` and `weekScrollListener`.

I am renaming only, not restructuring. I could fold the duplicated restore-or-fallback expressions together, or merge the next and previous handlers. Doing that in the same step would make it harder to confirm that behaviour is unchanged. So each call keeps its exact role. Restoring still uses the non-animated scroll and the arrows still use the smooth one. The week restore keeps its two paths: a saved `selectedDay` goes through the week-oriented scroll, and the fallback scrolls to today's date. `ViewUtils.nextMonth` and `ViewUtils.previousMonth` and the `plusWeeks(1)` and `minusWeeks(1)` steps stay as they are.

Changing `selectedDay` to `LocalDate` is the one type change, and it spreads. Wherever the sheet or its helpers assign `selectedDay`, they must now pass a `LocalDate`. That probably includes `WeekSelectedHandler` and maybe `CalendarMonthChangeListener`, and both need a look. The height code must keep its null handling: if `findFirstVisibleMonth()` returns null, the result stays 0. The arrow handlers must keep doing nothing when no month or week is visible. `LocalDate.from(...)` around the first day's date stays as well, even though it is probably redundant now.

The same cleanup is needed beyond this sheet. The comment adapter's `j` and `d` calls become `id` and `addIf`; note that `addIf` takes the condition first. The comment sheet's Rx operators and back-press registration need readable names too. The event limitations accessors become properties, and the preview fragment's input binding ids become `messageField` and `sendButtonIcon`. Any of these that still use the old names will stop compiling once the names are gone, so the build shows me what is left. One thing needs care: in the comment sheet, the old `y(2)` becomes `take(2)` while the preview fragment uses `skip(2L)`. I should check that this matches the comment and the intended behaviour, not just the type.

Tests should confirm the sheet behaves the same. Reopening the sheet with a saved month should land on that month, and with no saved month on the current month. Tapping next or previous in month mode should move exactly one month, and in week mode exactly one week from the first visible day. The collapse/expand height should equal the visible month's week rows times the week row height. A week restore with and without a saved day should end on the expected week.